In TimeUtils, the day/hour/minute/second difference helpers take a parameter named `secondTime`, but the value is really a duration in milliseconds. The Javadoc already says milliseconds, and one method needs an inline comment to explain the mismatch. Callers reading the signature may pass seconds and get wrong results. The parameter names should match the unit so the signatures are self-explanatory.

Today `dateDiffDay`, `dateDiffHour`, `dateDiffMinute` and `dateDiffSecond` each take a `long secondTime` and treat it as milliseconds. They divide or mod it by the `day`, `hour` and `minute` fields, and `dateDiffSecond` divides the remainder by 1000. The `@param` docs say "相差毫秒数", so the name is the only thing that disagrees. `dateDiffDay` carries a comment saying the argument is milliseconds despite its name, which is a workaround for a misleading identifier. I'll rename the parameter to `millis` in all four methods. Renaming is better than changing the arithmetic to accept seconds, because that would silently break every existing caller.

This is a pure rename. Java parameter names are not part of the binary or source call contract, so callers are unaffected and behaviour stays identical. I'll update the four `@param` tags to the new name and trim the `dateDiffDay` comment to just the example, since the apology becomes redundant. The `dateDiffHour` comment can stay. Existing tests should still pass. One worth having pins the example the comments cite: 90000000 ms gives 1 day and 1 hour.